The asset cache has several overlapping ways to get an image actor. Plain images go through loadImage, getImage or image, and stretchable panels go through createNinePatch or ninePatch. Call sites mix these freely, which makes the code hard to read and the API hard to maintain. Each kind of actor should have one clear, consistently named way to be created.

Today the LorviDor card builds its background and red divider line with AssetCache.loadImage. Sibling classes reach the same kind of texture-backed Image through getImage or image. Nine-patch panels come from either createNinePatch or ninePatch. These look like aliases that grew over time, so readers cannot tell whether they differ. I'm settling on newTextureImage for single textures and newAnimatedImage for the stretchable panels, and moving every caller over. Keeping the old names as deprecated forwards would leave the mess in place. In this file only the two loadImage calls change, and the paths stay exactly as they are.

One thing needs care. Callers such as ChristmasStockingEffect passed a resolved icon from getIcon. Those now pass a path, so the wallet enum probably needs getIconPath. All the other callers across the project still need a look, so that none still calls a removed name. A quick check is that the panel still sizes its title from the background's width and height. The line should also still centre on the coin row.